The player callback that reports playback errors is named onBufferingUpdate, and its parameter is named percent. Readers of the player code and of the JavaScript bridge are misled into treating error codes as buffering progress. The error callback should be named for what it reports.

Right now the player's error listener classifies a failure with PlayerErrors.classifyError and hands the resulting code to listener.onBufferingUpdate. The PlayerCallbacks interface declares that method as onBufferingUpdate(int percent). JsPlayerCallbacks implements it by storing errorCode in controller.playlistIndex, which keeps onCompletion from auto-advancing after an error. The class comment even has to warn that onBufferingUpdate really sends onError. Nothing about buffering percentage travels through this path, so the name is simply wrong.

I'm renaming the interface method to onError(int errorCode) rather than only rewriting comments. A rename makes the compiler find every implementer and caller. The call in the error listener has to switch to onError, and JsPlayerCallbacks gets the matching override. The class comment drops the onBufferingUpdate clause and keeps the others. The other odd mappings, onStop sending onPrepared and onPrepared sending onSeekComplete, stay as they are for now. Any other PlayerCallbacks implementations still need a look so they compile. A test should pin down that a player error reaches onError with the classified code, and that it still stops auto-advance.